This wrapper class does not build cleanly against the real libraries. It reaches into fields and helpers with unclear names for camera capture sessions, WebView boundary proxies, status codes, Braze access and barcode detector options. Its window-insets handling copies CoordinatorLayout and AppBarLayout internals by hand, and the coordinator copy never hands insets to its children. It also misses the barcode shape accessors its interface now expects. The goal is a class that uses each library's public API, applies insets the way the widgets do themselves, and exposes barcode label, corner count, bounds and corners.

Today the class leans on unclear names. The CameraCaptureSession constructor calls f_2 on SDK 28 and later, and below that it wraps the Handler in an E1_2 built with PathBuffer(h, 2). The RemoteException branch of the payment call reports Status.e. getWebkitToCompatConverter builds its proxy through SearchUtils.createProxy. trackInAppEvent calls getBraze(). zza picks zzra.TYPE_THICK or TYPE_THIN. Each of these should become the library's own entry point: CameraCaptureSessionCompat.toCameraCaptureSessionCompat with and without the handler, Status.RESULT_INTERNAL_ERROR, BoundaryInterfaceReflectionUtil.castToSuppLibClass, the braze property, and the zzc/zzb constants on zzra. With those in place, the imports for PathBuffer, SearchUtils and LayoutParamsWrapper can go. The log adapter and supplier names become aliases of the LaunchDarkly types.

The insets code needs the most care. j is marked override, but the listener method is onApplyWindowInsets(view, insets), and j takes its arguments in the opposite order. So I add onApplyWindowInsets and have it delegate to j, which stays as a plain function. The hand-copied tag 9 branch compares coordinator.n to the new insets, stores them, sets o and willNotDraw from the top inset, then loops over children. That loop only runs when impl.o() is false, and it breaks only when impl.o() is true, so it never does anything. The children never receive the insets. Instead of fixing that copy, I call CoordinatorLayout's own setWindowInsets through a small accessor in its package, since the method isn't reachable from here. The app-bar branch gets the same treatment through AppBarLayout.onWindowInsetChanged. I prefer this to keeping the copies because the copies depend on field names like g and u that the library can change at any time.

One behaviour I must check: the old app-bar code passed null when the bar does not fit system windows. The new call passes the insets unchanged. I believe AppBarLayout.onWindowInsetChanged makes that fitsSystemWindows check itself, so the stored value should still come out null, but I will confirm it. Both branches still return the insets unconsumed, as the comment says. The tag 9 versus other-tag split stays the same.

The class also has to provide label, count, bounds and corners for the shape interface. These simply read the barcode accessors: getRawValue, the size of getCornerPoints, getBoundingBox, and getCornerPoints. getCornerPoints can return null because l7_2.e is nullable, so count falls back to 0 instead of throwing.

On the camera path, the old SDK check was `>= 28`, and it stays that way. Only the pre-28 branch needs the Handler, which matches the compat factory's two overloads. The payment error path keeps passing null data to onResult. PaymentDataCallback turns a non-success status into an ApiException, so callers will now see an internal-error code rather than whatever Status.e held. The comment that still names Status.e should be updated as well.

Tests should check several things. count is 0 when the corner points are null, and otherwise equals the array length. label, bounds and corners return exactly what the underlying barcode gives. onApplyWindowInsets returns the same insets object for both tags, and a fitting CoordinatorLayout child actually receives them. An AppBarLayout that does not fit system windows ends up with no stored insets. A RemoteException completes the task with an ApiException carrying RESULT_INTERNAL_ERROR. The camera session wraps correctly both above and below SDK 28.